The Fixtur membership page has a "My profile" entry that opens the profile page: a profile card with name and division, followed by results, trophies and history from the profile server. No UI test covers this page. Two behaviours should be pinned down. First, an award the server reports as earned, such as the supporter award for joining a fan team, should appear under the trophies. Second, a Fixtur username saved on the server should become the name on the card, and when signed out the card should still offer sign-in. Without these tests, regressions in the profile wiring would go unnoticed.

The pages test creates its view models inside `open()`. The game view model is already kept in a `game` field through `.also { this.game = it }`, which lets tests drive it, for example calling `joinTeam`. The tier view model is built as a local there and passed into `FootballScreen` without being stored anywhere. The profile page loads its profile and its username through that tier view model, so a test has no handle on it and cannot set a username. I'll add a `lateinit var tier` field and assign it the same way `game` is assigned. That is the smallest step and it matches how the file already works. Building a second view model would not work, because it would not be the instance the screen is reading from.

To reach the page, tests need a helper. The new `profilePage` is opened from the membership page's "My profile", which sits below "Weekly prize" and "Manage subscriptions". My helper opens tab 6 and waits for "Fixtur membership", as the nearby tests do. It presses UP a dozen times to reach the top of the list, then DOWN, DOWN, OK, and waits up to 10 seconds for some expected text. Pressing UP so many times makes the starting focus not matter. The DOWN count depends on the current order of entries, so if entries are reordered, this helper has to change.

The first test joins the "ars" club through `game.joinTeam`, opens the profile, and waits for the "TROPHIES" heading. It then checks that "Supporter" and "Join a fan team" appear together. This probably relies on the test profile server returning that award once a team is joined, and I still need to check that. The second test calls `tier.setUsername("Kicker_7")` with a callback that does nothing, opens the profile, and waits for the username. Since no sign-in has happened, it also checks that the card shows "Sign in to your Acme account". A single test then covers the name on the card and the signed-out sign-in offer.

Both tests depend on the profile card and the item lambdas in `SettingsTabLambda` and `ProfileTabLazyItems` rendering those strings. These tests should fail if the username does not reach the card, or if an earned award is not listed under the trophies.